The photo-wall item model is called WidgetConfig, but it holds a photo's title, URL and size from the tsbl feed and is not widget configuration. The misleading name confuses readers of the photo-wall code. It should carry a name that matches the feed, with behaviour unchanged.

The model class in com.CaltaTor.model2 is named WidgetConfig, yet it holds a photo: it has setUrl, setTitile and setW. Everything around it already speaks of "tsbl": TsblInfoResult.tsblInfos_l, DTsblLoadCallback, the tsbl_item layout, tsbl_img and tsbl_txt. So I'm renaming the class to TsblInfo rather than adding a wrapper or alias, which would only leave two names for one thing. Here, ItemViewHolder's item field and bind parameter change type, and so do the javadoc and the import.

Every user of the class has to follow: TsblInfoResult's list and its getter and setter, the load callback's loop, DActivity's items list and buildItemView, LocalStore's ITEMS_TYPE token along with getItems and saveItems, and DActivityTest. Gson maps fields by name, not by class name, so the cached items file and photos.json should still deserialize. Java serialization also ties data to the class name, though, so any stored stream that relies on it probably needs a look. The existing DActivityTest cases already pin down layout, image loading and the viewer. They only need the type swapped and should pass unchanged.